The range progress bar accepts a missing context and then quietly uses transparent as its fill colour, so the filled range can disappear with no error. The bar should always be built with a real context and always fill with the shared progress colour, following its current progress value.

Right now RangeProgressBar takes a nullable Context and resolves progressColor through safe calls that fall back to 0. That fallback is fully transparent, so a bar built without a context draws nothing for the filled part and gives no sign why. A view always gets a context in practice, so I make the parameter non-null, pass it to ProgressBarView unchanged, and read the colour directly from the context's resources. That means dropping the comment that describes the fallback. The colour id comes from ColorIds.progress, so that holder has to exist and point at the real colour resource. Any callers that pass a nullable context probably need a look.

In the draw code, the bare `progress` reference is less clear than I would like about what it reads. I switch both the `> start` check and the right edge of the rectangle to getProgress(), so the bar clearly uses the accessor's current value. A test should check that nothing is drawn while getProgress() is at or below start, and that above it the rectangle runs from start/100·width to progress/100·width in the resolved colour.